The test suite's class comments and inline comments are labelled with job numbers such as "J19-J26", "J23:" or "J19, J22:". These labels point at a numbering that the code and tests do not define, so a reader of ListsTest (and of the Start, Mine, Openers and PayAi tests) cannot tell what a label means. Each comment should describe the behaviour it covers in its own words, with no reference to an outside numbering. Where a comment is nothing but a bare label, it needs a short phrase saying what is checked. No test behaviour should change.

ListsTest covers stars, followed authors, subscriptions, producers and a producer's page, messages, notices and search. Its class comment starts with "J19-J26:", and almost every step comment starts with a tag such as "J19:", "J23:" or "J26:". The guest test uses combined tags, "J20, J21:" and "J19, J22:". The sibling test classes do the same thing. StartTest speaks of "start jobs J1-J4", MineTest of "mine jobs J27-J32 and J34", OpenersTest tags J33, J35 and J38, and PayAiTest lists J36, J37, J39, J40, J41 and J42.

The trouble is that nothing in the code explains these numbers. The text after each colon already says what the step checks, so the tag is either noise or a pointer into a catalogue that the reader does not have. It also ages badly. If a job is split or renumbered, the comments go stale without any warning, and the combined tags in the guest test suggest the mapping is already many-to-one.

I am removing the tags and keeping the existing descriptive wording. Adding a legend or a shared constants file would only make the dependency on the outside catalogue stronger. Where a tag is the whole comment, it needs new text. In producersSubscribeAndBack the comment is only "J22", so I replace it with "subscribing to a producer toggles back", which matches what toggleAndBack does with /api/v2/product/subscribe there. In the class comments the range goes, and the list of topics stays. PayAiTest's header named "the reachable bridge of J41" and "the utility rules of J42", so there the prose has to name the actual features instead: gold recharge, AI VIP purchase, the share code, removing videos from a folder, the mobile-data download question and the utility mappings.

The main risk is touching more than comments. Every test body has to stay exactly as it is: the assertions, the server paths such as /api/v2/star/subscribe, the form fragments like "star_id=2" and "category_id=3&keyword=&page=2&", and the Chinese UI strings. Only the leading tag and its colon come out, and each remaining sentence should still read on its own. For example, "a page that fails is asked for again by the next load-more" appears twice, once for the producer grid and once for messages. That repetition is fine, because each copy sits next to a different failedPageIsAskedAgain call.

The same cleanup has to reach the other test classes that use the numbering: StartTest, MineTest, OpenersTest and PayAiTest, plus any further test files that still carry J-tags. A search for the pattern of a capital J followed by digits across the test sources will confirm that none are left. Any docs that describe the tests by these numbers probably need a look too.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before, and that is the check. A grep for leftover J-tags in comments confirms the change is complete.